When the base data for the usage log fails to load, the date picker never mounts, but the date row still shows its placeholder labels "开始日期" and "结束日期". A search then sends those labels to the server as sDate and eDate. The search should send empty dates until the picker is mounted and the user can confirm a range.

Today `search` copies `chooseDate.start` and `chooseDate.end` into `headerParams0` as sDate and eDate without any check. `chooseDate` starts as the reactive `DateType("开始日期", "结束日期")`, so if the picker is never mounted, the labels go out as if they were dates. This happens when the base data request fails. The filters persist for later pages, so every page repeats the bad values. I'll gate the copy on `isFirst.value`, which I take to be the flag that turns true once the base data has loaded and the picker mounts. When it is false, sDate and eDate become empty strings. I'm not resetting `chooseDate` to empty instead, because the row still needs the labels for display. The `type` line already falls back to an empty string and stays as it is.

The send-records component has the same problem, and it gets the matching guard on `openRef`. A test should make the getLogBase request fail, tap search on both screens, and check that the bodies carry empty sDate, eDate and type.